The Kotlin formatLocation wrappers, both the function and the extension on c_2, only hand off to the Java helper MiscUtilsKt.formatLocation. They should produce the resource's text themselves, still matching that helper exactly, so Kotlin screens get the same label without depending on it.

Today formatLocation(resource) and c_2.formatLocation() both call MiscUtilsKt.formatLocation. I want them to produce the text directly, by passing the resource through H5.l_2.b and then B1.c_2.j, which I take to be what the helper itself does. I keep both forms, and keep the @JvmName("formatLocationOf") on the extension so it does not clash on the JVM with the plain function. I am not adding a third wrapper or changing the helper. The doc comment should say the wrappers write out what the helper gives, so the two stay tied together.

The Java callers TabLabelContent and TabIconContent pass item.getTitle() to MiscUtilsKt.formatLocation. They now cast it to G5.c_2, probably so the right overload is picked without doubt. That resolution still needs a look. A test should check that, for the same c_2, both Kotlin forms return exactly the string that MiscUtilsKt.formatLocation returns.